The portal web view is configured too permissively. It loads mixed HTTP content on HTTPS pages. It grants geolocation to any page silently and remembers that grant. The "App" JavaScript bridge stays subscribed to the application event bus for the life of the process, even though it only needs scan results. The web view should block mixed content and ask the user before sharing location, without remembering the answer. The bridge should listen for a scan result only while a scan is pending. The web view test should pin all three behaviours so they do not regress.

Today the shared web view setup calls setMixedContentMode(0), which is the always-allow mode. Its WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, true), so the page gets location at once and the grant is retained. WebViewJavascriptInterface registers itself on the event bus in its constructor. Nothing ever unregisters it, so every configured web view leaves a live bus subscriber that holds the activity and the web view.

In the setup code I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW. The geolocation callback will show an AlertDialog with OK and Cancel. Both buttons share one listener, which passes which == BUTTON_POSITIVE as the allow flag and false for retain. One shared listener keeps the two answers symmetric. For the bridge, one option is simply unregistering on activity destroy. I prefer to register lazily in openCodeScanner, guarded by isRegistered so a second scan does not double-register, and to unregister first thing in onEventMainThread. That bounds the subscription to the pending scan and needs no lifecycle hook. A scan that is cancelled or never returns leaves the bridge registered until the next result. That is narrower than today but still worth a look.

The web view test should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It should take the chrome client from the shadow and trigger a prompt with a callback that records allow && !retain. Then it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), waits, and asserts the flag is true. That checks both that the user is asked and that the grant is not kept. After the existing scan-result round trip, it should assertFalse that the bus still has the "App" interface registered. The scan flow itself must still work, and the existing onScanResult assertion already covers that. I need imports for assertFalse, DialogInterface, WebSettings and ShadowAlertDialog.